The custom item views read their preset attribute values from the CustomView TypedArray using hard-coded numeric positions such as 77, 62 and 60. Those positions shift whenever an attribute is added to, removed from or reordered in the CustomView styleable. When that happens, views silently show the wrong value or nothing at all. The views should keep reading the right attribute regardless of how the styleable is ordered.

Today StandingsDetailedTableTeamItem reads six values from typedArray by raw position. It uses 77 for the crest drawable, 62 for result, 60 for position, 59 for points, 26 for goal difference and 53 for played. A comment marks these as raw indices into R.styleable.CustomView. The trouble is that the position of an attribute inside R.styleable.CustomView comes from the order of the generated attribute array. A number hard-coded here becomes stale as soon as that order changes, and the compiler will not flag it. The generated R.styleable.CustomView_* constants follow the order on every build, so I use them: CustomView_team_logo, _result, _position, _points, _league_goals_diff and _played. Once the raw-index comment goes, nothing needs it.

The same raw-index pattern shows up in the other item views, for example StandingsTableTeamItem, FixtureEventItem, NewsItem and LeaderItem, and they all switch the same way. The try/finally recycle stays as it is. A layout that leaves an attribute unset still reads null. A useful test inflates the view with known attributes and checks that each one lands in the matching TextView or ImageView.